The shared coroutine bodies still work on the standalone `model.Entry` and `viewmodel.EntryViewModel` types. The rest of the app, including the new channel search and lookup, deals in the app's `Channel` and playlist view model. These bodies should operate on those real types, so picked channels flow through them without conversion.

`CoroutineBlock` holds several suspend lambda bodies, and `caseIndex` picks which one runs. Those bodies are written against `Entry` and `EntryViewModel`, which today come from the `model` and `viewmodel` packages. The new search pieces (`Repository`, `LookupRepository`, `ContentViewModel`, the `EntryEvent` in `ui`) all pass `app.model.Channel`. The bodies therefore need to speak the app's channel and playlist types rather than a parallel pair, which are probably separate classes.

I could rename every use inside the bodies, but aliasing the imports is simpler: `app.model.Channel as Entry` and `app.playlist.PlaylistViewModel as EntryViewModel`. That leaves the body code untouched and keeps the edit to the import block.

The catch is that every member the bodies call on `Entry` or `EntryViewModel` must exist with the same shape on `Channel` and `PlaylistViewModel`, and that still needs a look. Any other code that builds or reads the old types when talking to this class also has to move over. A test should check that a body receiving a channel hands that same `Channel` instance through, for example to the view model.